The daily request limit sometimes fails to start fresh on a new day. Some different dates produce the same day key, so the previous day's count carries over. Every calendar day should have its own key so the count resets when the local date changes.

The limiter builds today's key by joining the year, the one-based month and the day of month with no padding and no separator. It compares that key with the date saved under the "doubao_model" preference to decide whether a new day has begun. Because the parts have no padding, some dates give the same string. January 15 and November 5 both become the year followed by "115", and the same happens with January 1x and November x in general. On the later of two such days, the old count is treated as today's count and is not reset.

I could zero-pad the month and day, or switch to a date formatter. Putting a dash between the parts also makes the key unambiguous, fits the existing string concatenation, and makes the AD_TEST log line readable. The comment describing the format needs the same update. A date saved in the old format will not match the new key, so it probably triggers one extra reset after the upgrade, which seems harmless. A test should check that colliding pairs such as January 15 and November 5 now produce different keys, and that the count resets when the date moves to the next day.